This contract-flow details activity still depends on the old status bar tint helper class, which the project no longer uses, so the screen should use the tint helper the project now relies on. On KitKat and later, the status bar and navigation bar should still be tinted with the bttom_press colour, exactly as before, and the Lollipop handling should keep working.

On KitKat and newer, the activity sets the translucent-status and draws-system-bar-backgrounds window flags. It then builds a BarTintHelper on itself, enables status bar tint and navigation bar tint, and sets the tint to R.color.bttom_press. After that, a Lollipop branch clears the translucent-status flag on the window. The only thing to replace is the dependency on com.statusbar.tint.BarTintHelper. The helper I am switching to is com.e.a.a_2. Its method names are unclear: a() and b() take no arguments, and a(int) takes a resource id. So I have to confirm the mapping by reading a_2 itself. I expect a() to enable status bar tint, b() to enable navigation bar tint, and a(int) to set the tint resource, but I must not assume that from the names alone.

I am swapping the type and its three calls in place rather than keeping a wrapper named after the old class. Other files are probably moving to a_2 the same way, and a one-screen wrapper would leave two ways of doing the same thing. I should still check that no other activity imports BarTintHelper. A manual check should confirm that on a KitKat device both bars take the bttom_press colour, and that the Lollipop path behaves as before.